The composable functions in this file store their restart lambdas on the scope returned by `composer.endRestartGroup()` through a locally declared `RestartScope` type and a direct write to its `block` field. Sibling files do the same job with different local types and field names (`updateBlock`, `restartBlock`, `updateScope`, `d`). Because of this, the files disagree about one runtime contract, and they may not actually register anything with Compose's real restart mechanism. These functions should hand their restart lambda to Compose's own scope type, the same way everywhere, so that recomposition reliably re-invokes them.

Each composable here, including AsideTimeButtonPlacement, the disabled-message and loading-content helpers, and the primary, secondary and text buttons, ends in the same way. It calls `composer.endRestartGroup()` and holds the result in a `RestartScope`. If that result is non-null, it assigns a freshly built restart object to `scope.block`. The restart object captures the original arguments, the caller's `changed` flags and, where present, `defaults`. On recomposition this lets only that function's group re-run. The existing comment describes that intent. What I doubt is whether the plumbing carries it out. The other files in this set assign to differently named fields, and one uses a type with the unclear name `sh3` and a field `d`. A scope contract that is spelled five ways is probably not the one the runtime reads.

The runtime contract I actually want is `androidx.compose.runtime.ScopeUpdateScope`. `endRestartGroup()` hands that back, and its single entry point is `updateScope(block)`. Calling that method is what attaches the restart lambda to the recompose scope. A field write on some local type can only work if that type happens to forward to the runtime, and I'd rather not depend on that. I could instead keep `RestartScope` and make it a thin adapter. That would keep a per-project type that every file must import and that can drift again, as the mixed field names already show. Typing each local as `ScopeUpdateScope` and calling `updateScope(...)` removes the ambiguity at the call site, and it is the same edit in every file.

Behaviour inside each function should stay as it is. The null check remains, because a group that read no state returns no scope and there is nothing to register. The captured arguments stay identical. That includes the resolved `modifier2` and `availability2` values in the branches that compute them, the literal discriminators such as `3` and `2` passed to the shared restart classes, and the use of the original `changed` rather than the dirty flags. The only thing that moves is how the lambda reaches the scope. One thing still needs a look: `updateScope` expects a `(Composer, Int) -> Unit`. I need to confirm that AsideTimeButtonPlacement, DisabledMessageRestart, LoadingContentRestart, ScreenContentLambda3, PrimaryButtonRestart, SecondaryButtonRestart and TextButtonRestart all implement that function shape. If any of them only matched the old field's type, it will fail to compile and need its supertype adjusted.

Outside this file, the same conversion has to happen in every file that ends a restart group. That covers the options menu, overlays, the help and language sheets, the kiosk PIN sheet, the language selector and the employee clock-in dialogs, plus any further ones a project-wide search for the old imports turns up. Once nothing imports `RestartScope` (or the other local scope types), I can check whether those declarations are dead and can be dropped.

For tests, the useful thing to pin down is real recomposition. I would write a test that composes one of these buttons whose content reads a mutable state, changes that state, and asserts that only that button's group re-runs with the same arguments. It should also check that defaulted parameters, such as the modifier and availability, are still resolved the same way on the restart pass as on the first pass.